On the shop setup basic-info step, the empty name and address fields should say what they take, so a new merchant knows what to type. The name field should read "店铺名称". The same goes for blank input fields on the app's other forms.

The test for the merchant shop setup basic-info step picks a city through the name picker. It then types a name and checks that validateAndCollect reports error_fill_address until an address is entered. Nothing in it checks that the blank name_input and address_input are visible or carry a hint. A field can lose its hint, or sit off screen, and the test still passes. The hint text probably lives in the layout or in string resources, and that still needs a look.

So at the point where both fields are still empty, before setText, I assert that each is on screen with assertOnScreen and that name_input's hint is exactly "店铺名称". Checking the text exactly keeps a wrong or missing hint from passing. The sibling forms get the same check against their own hint strings, such as "详细地址", "选择城市" and "手机号码". Any layout missing one of those hints needs the hint added.